The sidebar's "manage lists" screen only lets me reorder my lists and folders and open a list to edit it. There is no place to decide whether each smart list (Today, Tomorrow, Next 7 days, Trash and so on) is always shown, always hidden, or shown only while it has tasks. Custom filters also cannot be reached from there. I want the manager to show the smart lists, each with its status and a tap to change it. Below them I want my custom filters, which I can tap to edit, and a row to add a new one that respects my account's filter allowance. The sidebar should also offer a way into this screen and show my choices when I come back to it.

Today ProjectManageActivity holds a single RecyclerView, list, backed by ManageAdapter over the rows of open lists and folders. A long press drags through an ItemTouchHelper, and SidebarNode.saveSortOrders stores the order when a drag ends. onResume only calls loadRows so that a list edited, closed or deleted elsewhere is shown as it is now. Nothing on this screen touches smart-list visibility or filters. The sidebar also lacks a row that leads here, so the status setting has no home at all.

Rather than fold smart lists and filters into ManageAdapter, I'll give them a second RecyclerView, smart_project_list, above the existing one. It is driven by ProjectEditAdapter, which already knows how to draw smart-list rows with their auto, show or hide status and lets a tap choose among them. Mixing those rows into the draggable list would complicate the drag rules: folder membership, and where a list may land. Smart lists and filters are not reordered here anyway. The layout needs that second RecyclerView, which I still need to add and check.

The status choice stays inside ProjectEditAdapter, so my OnItemClickListener only has to handle two kinds of rows. A filter row, where isFilterItem is true, opens FilterEditActivity with the filter's id under extra_filter_id. The add row opens the same screen with -1 for a new filter. That add row is recognised through isCalendarEvent. The name is unclear for this purpose, so I'll check that only the add row answers true there. getItem can return null for a position without a node, and I simply ignore that tap.

Before a new filter opens, I compare the user's current number of filters with the account's limit from LimitManager. At the limit, QuotaLimitManager's dialog shows instead of the editor. This mirrors how adding a filter is gated elsewhere. I'll keep to the existing services, FilterService and the current user from the account manager, and not invent a new count.

In onResume I'll fill smartListAdapter from SmartProjectsLoader.getSmartProjects() before loadRows. A filter saved or created in FilterEditActivity then shows when the user returns, just as lists do now. The class comment has to describe the new top section. Outside this file, SidebarLoader needs the "add list" and "manage lists" rows, with ListAdapter2 delegates to draw them. DrawerSidebar should reload its items on start when the drawer is still open. Otherwise coming back from the manager would leave stale smart lists in the sidebar.

A Robolectric test should open the manager from the open sidebar and check the following:
- A smart list like Tomorrow starts on "Auto".
- The choices are auto, show and hide, while Trash offers only show and hide.
- Choosing "Show" for Next 7 days and "Hide" for Today updates their rows.
- Tapping "Add smart list" as a free user with no filters starts FilterEditActivity.
- On returning, the sidebar follows the chosen statuses, and an auto list like Tomorrow appears once it has a task.

Smart-list statuses live in preferences that outlast the test's application, so the test must clear them afterwards. It also needs rowOf from DrawerSidebarTest to be package-visible.